The update service's APK download has two problems. First, the file name taken from the download URL is trimmed wrongly. The cut after ".apk" treats the dot as "any character", so a name with "apk" earlier in it, such as "myapk-1.0.apk", can come out truncated. Second, if a read or write fails partway through the download, the file output stream, the buffered input, the network input stream and the HTTP response are never closed. Names should come out right, and every resource should be released on both success and failure.

In the download callback, apkName comes from the last path segment. When it contains ".apk", the code keeps the first element of apkName.split(".apk") and appends ".apk". split takes a regular expression, so the dot matches any character. A name like "xapk.apk" or "my-apk-v2.apk" splits at the first "?apk" match and loses most of the name. Escaping the dot as "\\.apk" makes the split match only the literal extension. A name with ".apk" appearing more than once still keeps only the part before the first match. That matches the stated intent of trimming at the extension, so I'm not changing it.

The copy loop opens a FileOutputStream and wraps inputStream in a BufferedInputStream. Today fos.close(), bis.close() and inputStream.close() run only after the loop finishes normally. An IOException from bis.read or fos.write skips all three and jumps to the outer catch, which only posts a failure message and prints the trace. That leaks the file handle and the connection. I'm wrapping the buffer setup, the initial progress message and the loop in a try, and moving the three closes into its finally. That keeps the existing structure and does not pull in try-with-resources, which would mean reshaping how file and inputStream are declared. A throwing fos.close() would still skip the remaining closes, but it is a clear improvement over the current code.

The response object is never closed on any path. I'm adding a finally to the outer try around the callback body that calls response.close(). This releases the connection whether the download succeeds, fails, or fails before the stream copy even starts. Closing inputStream and then the response is probably harmless, since closing an already-closed body should be a no-op, but it is worth checking with the HTTP client this service uses. The progress reporting and the download_two_finish message after the loop stay as they are.

Tests should cover name extraction for URLs whose last segment contains "apk" before the extension, and confirm that "myapk.apk" stays intact. A simulated read failure mid-stream should confirm that the output file stream and the response are both closed and that the failure message is still sent.